When the reader screen is rotated or closed, it does not give back what it took. The old activity stays registered on the event bus and keeps its audio focus. A status event still pending on the bus when a reader opens, such as one from a device without speech, can also make the bus report a subscriber failure. A turned or closed reader should let go of its speech engine, its bus registration and its audio focus, and a pending status should reach a reader that is ready for it. Otherwise old screens linger and may keep reacting to events.

Today BaseReaderActivity's onDestroy only stops the MediaSessionService and calls super. Whatever onCreate registered with EventBus, and the audio focus it requested through mAudioManager, stays held after the activity is gone. After a rotation the old instance is still a bus subscriber and still the focus listener. In ReaderPresenter the constructor registers with EventBus before mView, mContentId, mDataType and mPresenterHelper are set. A pending sticky UpdateAloudReadingStatusEvent is delivered inside register itself, so the handler runs against a presenter with no view and no helper. That is probably where the subscriber failure comes from.

The fix for the activity is to give back, in onDestroy, exactly what onCreate took: unregister from the default bus and call abandonAudioFocus(this). I do this before super.onDestroy. For the presenter, I could guard every field inside the event handler. But moving register until after the view and the helper are set keeps the ordering the original comment wanted: still before processContent, so the sticky event arrives. Beyond that, every handler can then rely on the fields being set. cleanUp must still unregister it. The speech engine of the turned screen also has to be shut down on recreate. Where that happens still needs a look, but the test should hold it either way.

The test in ReaderControlsTest pins all of this down. It registers a small subscriber that collects SubscriberExceptionEvents. It posts a sticky status event as from a device without speech, then launches ReaderActivityArticle on a served article and waits until reading. At that point it asserts that no failures were collected. It keeps the current TextToSpeech and recreates the controller. Once reading resumes, it asserts through the shadow that the old engine is shut down. Then it pauses, stops and destroys the turned activity. It asserts that the activity is no longer registered on the bus and that the shadow AudioManager's last abandoned focus listener is that same activity.

There are edge cases to watch. Unregistering an object that was never registered only logs a warning in EventBus, so this assumes onCreate always registers. The collecting subscriber itself stays registered on the default bus, so cleanup between tests probably needs checking. Some things still need a look: whether other subscribers register too early the same way, and whether the sticky event should be removed once it has been handled.